The verse list in the chapter reader has fallen out of step with the shared helpers. It still saves and loads the text-size preference, and looks up, adds and removes verse bookmarks, under older generic names. Those names no longer match the preference helpers or the settings holder, where verse bookmarks and chapter bookmarks are now handled separately. The adapter should go back to persisting and restoring the font size under "txtSize". The bookmark toggle on each verse row should work against verse bookmarks specifically, so the two kinds of bookmark cannot be mixed up.

Right now VerseListAdapter talks to two shared pieces under names the rest of the app is moving away from. Font changes go through AppUtils.saveInt and AppUtils.loadInt with the key "txtSize". Decrease only acts when fontSize is above 14, increase only when it is below maxFontSize, with fontStep set to 4 in both. The saved value is read back only when a row view is first inflated in getView. For bookmarks, getVerseBookmark returns BibleUtils.settingsHolder.getBookmark(versm.verseRef). The row's bookmark click calls settingsHolder.removeBookmark or settingsHolder.addBookmark(vers), and it flips vers.flagged only when the call reports success.

The other call sites are settling on one naming scheme. Preferences use getIntPref and putIntPref, plus saveStringPref and saveBooleanPref, in the shared AppUtils. The settings holder now splits bookmarks by kind: the reader activity's chapter bookmark toggle uses getChapterBookmark, deleteChapterBookmark and addChapterBookmark. A chapter bookmark is keyed as "Name N:1", which has the same shape as a verse reference. A generic getBookmark could therefore easily hit the wrong store, so the adapter should ask only for verse bookmarks. I'm pointing it at getVerseBookmark, deleteVerseBookmark and addVerseBookmark, and at putIntPref and getIntPref for the font size. I'm not keeping thin wrappers under the old names. That would keep the ambiguity alive, and the other callers are being moved to the new names anyway.

Behaviour should otherwise stay put. The bounds, the step, the "txtSize" key and the success-gated flagged updates and toasts all stay exactly as they are. The log line in the decrease branch also stays. Since font size is still read only when a row is first inflated, recycled rows keep the size they were created with. This edit doesn't change that. I still need to confirm that the new settings-holder methods have the same argument and return types as the old ones. That means getVerseBookmark taking a reference string, deleteVerseBookmark returning a boolean, and addVerseBookmark accepting the verse model. I also need to check that nothing else still calls the retired names.

A test should check three things. First, increasing and decreasing the font persists under "txtSize" and a newly inflated row reads the value back. Second, toggling a verse bookmark adds it and then removes it through the verse store, with flagged following the result. Third, a chapter bookmark on the same "Name N:1" reference probably doesn't appear as a verse bookmark, and the reverse holds too.